The request list's app rows do not build against RequestRow, because its parameters have different names. Each row should still show the app, mark whether it is adapted or selected, toggle selection on tap, and copy the app's info on long press.

RequestableAppItem calls RequestRow with item, selected, onToggle and onCopy. RequestRow now takes app, checked, onClick and onLongClick, so the call no longer resolves. This probably comes from the shared components settling on click and long-click naming; the download dialog elsewhere now passes onClick to its glass card instead of onInteraction. I rename the arguments at this call site. I keep the body as it is: the when-chain that shows a toast for adapted packages, removes a selected key, and adds a new key only while fewer than five are selected. The clipboard copy and its toast also stay.

I considered adding an overload of RequestRow with the old names, but a single signature is simpler and avoids two APIs drifting apart. Other callers of RequestRow still need checking for the same rename. A test should confirm that a tap toggles selection within the cap and a long press copies appInfo(item).